The Robolectric screen tests for the purchase area each carry their own copy of the same Compose-inspection code. That code finds Compose roots in the activity window and any open dialog, forces layout, walks the semantics tree, waits for text to appear, and clicks labelled elements. The copies have already drifted: one matches labels exactly, another by substring, and only one can type into fields. The group-demand and purchase-records tests should share one implementation so that fixing or extending screen interaction happens in a single place. The tests must keep checking exactly what they check today.

Right now GroupDemandScreenTest defines private helpers inside the class and inside the test method. The recursive `roots` function collects every `RootForTest` under a view. `all` flattens a `SemanticsNode` subtree, and a `text()` extension reads `SemanticsProperties.Text`, falling back to `ContentDescription`. The local `nodes()` idles the main looper for 16 ms and takes the activity's decor view plus the latest showing `ShadowDialog`. It calls `measureAndLayoutForTest()` on each root, because Robolectric never draws and Compose only lays out on draw, and then returns every unmerged semantics node. `awaitText` polls for up to 10 seconds with 50 ms sleeps, then asserts with a message that lists all visible texts. `click` picks the first node whose subtree holds the text and which carries `SemanticsActions.OnClick`, and invokes that action.

PurchaseRecordsScreenTest has almost the same block under different names. It uses `label()` instead of `text()`. Its `awaitText` matches with `contains` instead of equality. It also has `withAction` and a `type` helper that calls `SetText` with an `AnnotatedString`. Each copy also needs its own `@OptIn(ExperimentalComposeUiApi)` and a pile of Compose and shadow imports. Copies like this drift apart, and they already have.

I'll pull this into one shared test helper in `app.purchase`, a `MarketScreen` wrapping the activity. It exposes `nodes()`, `click(text)`, and `await(text, predicate)`. The predicate is what lets one helper serve both tests without changing their meaning. The group-demand test passes `{ it == text }` to keep exact matching, and the records test can pass a substring check. I considered one fixed rule, exact or contains, but either choice would quietly change what one of the tests asserts. "1/10" against "2/10" is a case where I don't want looser matching. Keeping `text` as its own argument, separate from the predicate, probably lets the failure message keep naming what was awaited. In this test I keep thin local `awaitText` and `click` wrappers so the steps read as before.

Several edge cases have to carry over into the shared code exactly. These are the looper idle before each snapshot, the dialog decor view being included only when `isShowing`, and forced layout on every root. Clicking must still target the clickable ancestor rather than the text node itself, since Compose puts `OnClick` on the container. It must also still take the first match. The final check after clicking "添加" relies on `nodes()` for its side effect of pumping the looper, so the fragment transaction runs before `findFragmentByTag("CreateDemandDialog")`. That call becomes `screen.nodes()`, and `nodes()` has to stay public for it. The helper should also keep the 10-second poll and the listing of visible texts in its assertion message. A timeout there is otherwise hard to diagnose.

Beyond this file, the records test moves onto the same helper, including typing through `SetText`, so `MarketScreen` probably needs a `type` method as well. Both files lose their Compose semantics, `View`/`ViewGroup`, and `ShadowDialog`/`ShadowLooper` imports, and the `@OptIn` moves to the helper. The group-demand test keeps `assertTrue` for its fragment check. Other screen tests in the module may carry the same copy and are worth a look.

No new test is needed. The check is that both existing tests still pass unchanged in what they assert: the demand list shows "大白菜" at "1/10", joining moves it to "2/10" with "加入团购成功", and "添加" opens a `PurchaseFormFragment` under its tag. Briefly breaking an awaited string confirms the shared assertion still fails with a useful message.